The story page's view contract no longer matches what its presenter needs. The presenter now drives upload progress for the user's own stories, the player-wide mute that follows the current live room, read reports, follow and contribute prompts, retweeted-story opening and the owner's live room, but the page interface offers none of these. The page also has to serve as the story player's host. Two existing callbacks are named after "shots" although they take stories and chat messages. The page contract should describe everything the presenter asks of the page, under names that match what is passed.

Today the View interface in ShotPlayFragmentContract covers only a small part of the page: updateShots with a start index, BGM config and progress, updateShot, scrollToShot, showShotList for chat messages, showStoryInfo, showReaction, setTopBarVisible and showToast. The presenter has moved on. In onCreate it observes the upload progress cache and calls view.updateUploadProgress with -1 when no progress is known. It follows the current live room, sets PlayerFragment.isMuted, and calls view.updateMuteState. Its own contract offers read reports, retweets and follow actions that need page-side hooks. None of these exist on the View, so the presenter cannot talk to the page through the contract.

I want the presenter to depend only on the interface. It should not cast to ShotPlayFragment or reach into the PlayerFragment it hosts, so it stays testable against a fake view. So I declare on the View everything it needs. That covers upload progress and mute state, the stat tracker (a PlayerContext) and the current story id. It covers scrolling to a story, the current shot view, opening a retweeted story, read-state notification with unread count, sent and fromExit, and whether comments are enabled. It adds the liked owners as a Set, the follow guide, low-power tips, coins-not-enough, the contribute privacy and dialog, close, isReleased, isViewAlive, and showing the owner's live room. I also rename updateShots to showStories and showShotList to showMessages, because they take Story and ChatMessage2 lists. The nested interface is itself called View, so the anchor parameters must use android.view.View fully qualified.

Several edge values need stating in the doc comments so both sides agree. A startIndex of -1 means the first story. A progress of -1 means unknown. A null roomId means the owner has no live room. A null liked-user set means likes are not counted. getCurrentStoryId may return null. isReleased tells the presenter that the page has let its stories go and takes no more.

Elsewhere, ShotPlayFragment has to implement every new method, and every caller of the old names needs renaming. A test with a recording fake view should check three things. An upload with no cached progress reports -1. The mute state passed to updateMuteState is true only when a live room exists and is muted. Stories reach showStories with the start index and progress unchanged.